Leaving the security-check screen while a subnet scan is running does not stop the scan. Device callbacks keep arriving and updating a binding that belongs to a destroyed activity. The screen that lists network devices has the same problem. Leaving either screen should stop the scan it started. The security check's external process and its reader should also be released once they have been read.

Right now queryDevices starts a scan with SubnetDevices.fromLocalAddress().findDevices(...) and drops the result. onDestroy then calls fromLocalAddress() twice, once for the null check and once to call cancel(). Each call probably builds a new instance, so cancel() reaches an object that never started a scan. The real scan keeps going, and onDeviceFound keeps incrementing deviceNum and touching the binding after the activity is gone. The fix is to keep the object that findDevices hands back in a field and cancel that same one in onDestroy, with a null check in case the scan never began. I prefer this over calling cancel on a fresh instance because it targets the scan that is actually running. The list screen starts its scan the same way and has no onDestroy at all. It gets the same field and a new onDestroy that cancels the scan, and its header comment should say so.

Separately, the method that runs an external process reads its output through a BufferedReader and then leaves both open. I will close the reader and destroy the process once the read loop ends, so repeated checks don't leak handles. A test should destroy each activity partway through a scan and check two things: cancel is called on the exact instance findDevices returned, and no device callback updates the UI afterwards. A second test should cover destroying an activity before any scan started, where nothing should be cancelled and nothing should fail.